The binding classes locate their child views through a project-local `views.ViewFinder` helper, with a hand-written cast on every lookup. These bindings should use the standard AndroidX view-binding lookup instead, so they match what view binding itself expects and no longer rely on a one-off helper.

In this binding for row_boost_word_item, `bind` looks up `boost_word_item_button` and `boost_word_item_text` through `ViewFinder.findView(id, rootView)`. It casts each result to `TypefaceTextView` and breaks out of the `missingId` block when a lookup returns null. The root is cast to `LinearLayoutCompat` as the layout field. The same pattern recurs across the other row, discover and vocabulary bindings. I want one standard lookup everywhere instead of a custom class. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is generic in its return type, so the explicit casts can go. It also returns null for a missing id, so the null checks and the `missingId` flow stay as they are.

I swap the import and both call sites here, and do the same in every binding that uses `ViewFinder`. Note the argument order is reversed: root first, then id. After that, `ViewFinder` is probably unused, which still needs a look. The build needs the androidx.viewbinding dependency available. A test should bind an inflated row and assert both text views resolve. It should also check that a layout missing either id still raises the missing-id error naming that id.